The recycle bin list header should read as the filter label, a comma, then the chosen sort option's text, for example "Deleted, Name". Right now it cannot reliably get that sort text from the shared sort options, so the header is wrong or does not build.

When the header is built, the code takes the options from DriveListHelper.getSortItems(requireContext(), "recycler") and indexes them with sortIndex. The header then needs the sort item's own text. The helper probably now returns a more general element type, since other files are changing too. If so, sortOptions[sortIndex] no longer exposes the fields this fragment reads. I'll import the concrete sort item type and cast the selected element to it. That keeps the helper's shared signature intact for other callers and avoids a recycler-only variant.

A plain cast throws if the helper ever returns something else for "recycler". A safe cast with a fallback label would hide that kind of mistake, and I'd rather it fail loudly. sortIndex can still go out of range, as it could before. While here, I'm renaming the lambda parameter in the observe call to liveDataObserver; behaviour there stays the same. A test should check that every "recycler" sort option gives a header in the "Deleted, Name" form.